The EAR engine-descriptor module interface is loosely typed. Its getters return Object, and its setters return Object while declaring no failure, so callers have to cast and guess. Module entries also can't be renamed or deleted through the interface. They should be typed properly, with failures reported the same way as in the rest of the adapter API.

Right now IModule exposes getEntryName and getReferencedProject returning Object, plus setContainerTypes returning Object and declaring no exception. Sibling interfaces are being tightened in the same way. IAlias setters become void and throw J2EEException. Setters like setFilterClass and setEjbClass now take a real IProgressMonitor. So IModule should follow the same convention. The entry name is a String. setContainerTypes becomes void and throws J2EEException. I also add a setter for the entry name with the same shape, and extend IDeletable, as IFilter and IListener do, so a module entry can be removed. I drop getReferencedProject. A module here is an archive that is not built from the EAR's module projects, so a project reference makes no sense, and I note that in the interface's doc comment.

Implementations and callers still need checking. Any code that calls getReferencedProject, casts getEntryName, or uses the old setContainerTypes return value has to be updated. Implementors also gain setEntryName and the deletion method from IDeletable. Tests should check that renaming an entry is reflected by getEntryName. They should also check that failures surface as J2EEException rather than being swallowed.